On the hotel screen, tapping a banner does nothing, and tapping a hotel in the list does nothing either. Only the label menu reacts: it narrows the list. Users expect a banner or a hotel row to open that hotel's detail page, the same H5 detail page other screens use. It should be reached with the hotel's document id and tagged as coming from the hotel destination bag. Without this the screen is a dead end: people can browse hotels but cannot see any of them.

Right now `HotelActivity.OnBannerClick` has an empty body. `onItemClick` only handles the `LaberSelectedAdapter` case: it copies the label id into `mViewModel.mTagId` and calls `refreshLayout.autoRefresh()`. The hotel list adapter, `mHotelAdapter`, is created in the list setup and attached to `resView`, but it never gets a click listener, so taps on rows go nowhere.

I'll register the activity as `mHotelAdapter`'s item click listener and add an `else if` branch for `HotelAdapter` to the existing `onItemClick`, rather than writing a second listener. That way label and hotel taps share one dispatch, with the adapter type telling them apart. The banner's data arrives as `Object`, so I check for `BannerEntity` before reading `getVariables().getDocument_id()`. Anything else is ignored rather than cast blindly. Both paths call one private `openDetail(id)`. It routes through ARouter to "/Web/web" with the asset H5 URL `detailPage?id=...&fromModel=destination_bag_hotel`, so the URL is built in exactly one place. The scenic screen is getting the same treatment with its own `fromModel`. I'm not folding the two into one shared helper yet.

The test should open the hotel screen, apply a label, tap the first remaining row, and check that the opened URL ends with that hotel's id and `fromModel=destination_bag_hotel`. That proves filtering and detail navigation coexist, and that the id comes from the filtered row rather than the original position.